Under Robolectric, the app starts its SDK at the start of every test, and nothing stops it afterwards. That started state carries over into later tests and can make them behave differently depending on run order. Each test, including the dialog tests, should start from a clean slate.

Under RobolectricTestRunner, each test builds the application, and the application starts its SDK as part of that. EditDialogTest only creates an Activity and inspects dialog views, but it still pays for that startup and leaves the SDK running once the test ends. That leftover state can leak into whatever test runs next. The same holds for every other Robolectric test in the project, from byte conversion tests to proxy and codec tests, so one fix belongs in one shared place. I don't want each class writing its own teardown.

I'll use a JUnit rule, SdkAppRule from the pocsdk global package, declared as a public final @Rule field on each Robolectric test class. A rule suits this better than an @After method. Several classes, such as AfskDemodulatorTest and MProxyTest, already have their own @After methods, and a rule runs its cleanup without touching those. EditDialogTest builds its Activity in field initializers, which run before any @Before. The rule's teardown still runs after every test, so that ordering doesn't get in the way. A test should show that once one test finishes, the next one starts without the SDK left running from before.